The room tests start from a state no real signed-in launch produces. They set a login model but leave the cached user info empty. They then treat "user info is no longer null" as proof that the main screen has loaded the profile. A real signed-in start already has cached user info, so that check passes at once and says nothing. The tests should start the way a real signed-in launch does and wait until the actual profile has loaded before joining a room.

Right now signIn in RoomActivityTest only sets a LoginModel with my uid and token. Both enter() and the closing-room test then wait on UserSession.getUserInfo() != null before calling RoomJoiner.joinRoom. That only works because nothing seeds UserSession's user info. On a real signed-in start, what I expect is that a placeholder is restored from the cache until the main screen fetches me. I want the tests to reproduce that: seed an empty UserInfo in signIn. Once that is seeded, the null check becomes meaningless, so the wait has to look for something only the main screen's load provides. I compare the nickname against me.nickname, which signIn sets to "小明" on the account. An empty UserInfo probably has no such nickname, so the wait holds until the server's profile arrives.

The same setup and wait appear in RoomImEventsTest, so they change there too. That class also gains a ban test that expects the LoginActivity and a cleared login model. I keep the afterASecond/sleep before joining, since RoomJoiner refuses a second join within a second. What the tests must pin down is that the join only happens after the real profile has replaced the cached placeholder. A join that goes ahead with the placeholder would hide bugs that depend on my identity.